A test that switches to native graphics mode cannot find the verification codes the test backend has captured. Its code lookups fail even though the backend printed the code. Codes should be visible to every test, whatever graphics mode it runs in, so such tests can sign users up.

TestBackend keeps the codes it reads from the backend log in a static ConcurrentHashMap called CODES. The map is keyed by user, matched through the CODE pattern. Robolectric probably loads classes in a separate sandbox classloader per graphics mode. So once sameCityCardGreetsWithPictureMessage is marked with GraphicsMode NATIVE, it gets its own copy of TestBackend and an empty CODES map. Codes captured by the log reader in the other sandbox never reach it.

A static field cannot bridge that. I need storage that belongs to something loaded outside the sandboxes, and System.getProperties is a JVM-wide Hashtable that is shared across them. I'll store the map there under "backend.codes" with computeIfAbsent, so the first sandbox creates it and later ones reuse it. This works because Map, String and ConcurrentHashMap are bootstrap classes, so the unchecked cast holds across loaders.

PHONES stays per-sandbox. Its seed is derived from nanoTime, which probably keeps collisions unlikely, though I'm not certain. A test should sign up from a NATIVE-mode test and confirm the code resolves.